On the greeting text list screen, tapping "load more" can crash the screen. The next page arrives on a background thread and changes the list's contents before the screen is told about it. If the list is laid out in that gap, it fails. Each new page should reach the list together with its change notice, so paging works every time.

The list screen, BlessListActivity, gets its pages from a BlessListLoader thread. After loadMoreButton is clicked, that loader probably adds the new items straight into the data behind texts.adapter. It then leaves the adapter notification to a later message on the main thread. A ListView that lays itself out between those two steps sees a count it was never told about, and throws. So the crash depends on timing and shows up only now and then. The fix I want is that the loader hands the fetched page to the main thread, where appending it and notifying the adapter happen in one step. The other option, notifying from the worker, is not allowed on views. I still need to check how the adapter holds its list and whether the first page takes the same path.

The test should force the gap on purpose. It opens the screen for the first category from SmsApi.fetchCategories and waits for 15 items. It clicks load more, then joins every BlessListLoader thread so the fetch is done before the main looper runs. Next it makes the ListView lay out again at a new size. Finally it checks that the count reaches 20 without a crash.